The robolectric tests repeat the same code for reading the report list's rows in more than one place, and they format the rows inconsistently: one uses a pipe between label and message, the other a tab. The row reading should live in one place with one format. A null check in PushReceiverTest should also state its intent.

BlitzerBaLkrActivityTest has a private rows helper that finds the ListView, waits for the adapter, and joins timeLabel and descriptionLabel with "|". AppStart repeats the same walk inline and prints the two labels joined by a tab. I am moving that walk into StandIn, which already owns waitFor and is the shared test helper. I am settling on the tab separator, so AppStart's printed output stays as it is. StandIn's doc comment has to mention the list's rows. The expected strings in listShowsTheServersPostsNewestFirst and noPostsShowsThePlaceholderRow need to change from "|" to "\t". The placeholder row keeps its empty time label, so its expected string begins with a tab. The unused View, ListView and TextView imports come out of both callers, and a plain Arrays import replaces java.util.Arrays.

In PushReceiverTest, the check that no alarm is scheduled uses assertEquals(null, …). assertNull says the same thing more directly and reports more clearly when it fails. The behaviour it checks does not change: with PushState off, no notifications are posted and getNextScheduledAlarm stays null. All it needs is the static import. The existing tests cover the row format, so no new test is needed.